The order tab in the footer still opens the old order screen. It should open the mobile-order screen. Logged out, that screen should lead to the login screen. Logged in, its order button should open the order site and post the member's ID, so the member is recognised there.

The FooterTab enum ties each footer button to the fragment it creates. The order entry's createFragment currently returns OrderFragment.createInstance(). The order flow now lives in the mobile_order package as MobileOrderFragment. That fragment probably has the same static createInstance() factory, so the fix is to switch the import and the call. The tab's id, position and icons stay as they are. I am not adding a new enum value, because the footer should keep one order tab that points at the new screen. I still need to check whether OrderFragment is used anywhere else before I delete it.

The test should drive the app through the footer's R.id.order. Logged out, tapping login should land on nav_login. Logged in, it should tap the order button inside the pager and not the footer button, because both share the same id. It should then wait for the web view and check the posted URL and the membersId/accessKey body.